Screens in the app disagree on which router to import: Router from core.kit.router here, and ActivityRouter from several other packages elsewhere. They also disagree on the presenter factory name, newPresenter or newP. Both should be consistent across activities and fragments so everything compiles against the same base classes.

This validation activity imports com.belvelor.core.kit.router.Router and uses Router.newIntent(this) to pass the phone number and the entered code on to ModifyNewsAccountActivity. It also overrides newPresenter() to build a ModifyAccountValidationPresent. The rest of the app is inconsistent in the same two ways. Other screens import an ActivityRouter from lib.mvp, mvp.kit, base.kit, common.kit or core.common. Fragments use newP() where activities use newPresenter(). The base classes are probably settling on a single createPresenter() hook and on ActivityRouter in core.kit.router. If so, any leftover override either stops compiling under @Override or is never called.

Here I switch the import to core.kit.router.ActivityRouter and rename the override to createPresenter(). The builder calls putString, to and launch, and the keys user_phone_number and user_code_number stay as they are. I still need to check that ActivityRouter offers the same fluent methods that Router did. A test should confirm that the presenter is still created and that both extras reach ModifyNewsAccountActivity.